The base fragment exposes the same toolbar, title and custom toolbar view under many alias fields. It also has several wrapper methods for showing and hiding the list's empty view, and one of them, initLoadingView, actually hides the empty view rather than showing a loading state. Fragments use these names inconsistently, which makes the code confusing to read. The base class should keep one clear name for each view and action, and every fragment should use those names.

Right now BaseFragment's initToolbar assigns one toolbar to titleBar, titleLayout, statusBar, statusBarView, mTopBar and mTitleBar, and stores the fragment's root view in rootView. It also points both tvTitle and titleTv at the same title TextView. The empty-view helpers initEmptyView, showEmptyView, showContentView, hideEmptyView and initLoadingView only forward to showListEmptyView or hideListEmptyView. Rather than keep adding aliases, I am reducing the base class to toolbar, customToolbarView and toolbarTitle, and having callers use showListEmptyView and hideListEmptyView directly. Removing the aliases breaks every caller, so each index fragment has to move over. That includes CapitalIndexFragment, DealerIndexFragment and PlatformMockIndexFragment, and probably more that still need a look.

In CapitalIndexFragment, the company name now goes into toolbarTitle. The rule stays the same: a non-empty name longer than 6 characters drops to 15sp. The order callback keeps its logic: an empty orderList shows the empty view, and anything else hides it. setupToolbar still calls setBackgroundColor on the custom toolbar view before the null check on toolbar, so that ordering is unchanged. A test should check three things: the title text, the 15sp switch at 7 or more characters, and that the empty view's visibility follows the list size.